In the query-callback branch of TaskRunnable, the bound-argument list is written with the fully qualified java.util.List, unlike the file's other types, which are imported. The code should read consistently with the rest of the file, and behaviour should not change.

When a query callback fires, TaskRunnable casts its second and third arguments to u2.d_2 and q2.i_2. It takes the SQL string from query.a() and the bound arguments from queryProgram.d. It then passes both to database.queryCallback.onQuery. Only the local variable's type is written out in full as java.util.List<Object>, while Executor, ThreadPoolExecutor and Pattern all come in through imports. I add an import of java.util.List next to the other java.util imports and shorten the declaration to List<Object>.

This only works if no other List type is already imported or declared in the file, or the short name would clash or compile against the wrong type. I still need to check the full import block and any nested types. The generic parameter and the cast stay as they are, so no test needs to change. A successful compile, plus the existing query-callback behaviour staying unchanged, is enough to confirm the edit.